The sign-up date range in the activity list adapter is built with the TimeUtils calls `c` and `n`, whose names say nothing about what they do. Rewrite this formatting in readable terms so reviewers can follow it, while the displayed "yyyy.MM.dd ~ yyyy.MM.dd" text stays exactly the same.

In ShuduActivityAdapter, the item's sign-up range is shown only when both sign_start_time and sign_end_time are non-null. Each value goes through TimeUtils.n to become a date, then through TimeUtils.c with the "yyyy.MM.dd" pattern, and the two results are joined with " ~ ". The problem is readability, not behaviour. The names `c` and `n` are unclear, so anyone reading the adapter has to guess that one parses and the other formats. TimeUtils exposes string2Date and date2String for this, and the same time-formatting code in ShuduDetailsActivity, GroupProductAdapter and ShopCarSettleDiscountAdapter is being moved to those names in the same pass.

I am keeping the null guard, the pattern and the separator exactly as they are, and only swapping n for string2Date and c for date2String. The single-argument string2Date has to parse with the same default pattern that n used. I still need to check that, because a mismatch would silently change the output or turn it into a parse failure. A test should feed both times in the default format and assert "yyyy.MM.dd ~ yyyy.MM.dd". It should also confirm that the text is left unset when either time is null.